HomePageViewModel handles the subscription-check result in its own inline callbacks, while a shared subscription-status consumer already does the same job. The two copies can drift apart. The view model should use the shared consumer so there is one definition of the behaviour: a missing body or a failure means not subscribed, and the state is set before onLoaded runs.

Today the request from api.userSubscription() is subscribed with two lambdas. On success, the lambda sets _subscription to response.body()?.isActive, or false if there is no body, then calls onLoaded. On error, it sets _subscription to false and calls onLoaded. SubscriptionStatusConsumer already does exactly this, chosen by caseId: 0 handles the response and any other value handles a failure. It is now typed as an RxJava Consumer and takes a Function0 action. So I can pass SubscriptionStatusConsumer(this, onLoaded, 0) and SubscriptionStatusConsumer(this, onLoaded, 1) straight to subscribe. The disposable still goes into disposables.

The consumer writes through viewModel.get_subscription(), so _subscription has to stop being private. I keep subscriptionData exposed as read-only LiveData for observers. A test should check three cases. A response with isActive true sets true. A null body sets false. An error sets false. In each case the value must already be set when onLoaded is invoked.